The demand-shipping screen no longer builds against the current menu, directory and demand-shipping adapter classes or the shipping-packet model. Their boolean flags and packet accessors are now reached under different names, and every place this activity sets those flags or reads the packet's name and id fails to compile. The screen should build again and behave exactly as before. That means the same active and inactive menu tiles, the same escrow and badge marking in the directory list, and the same ownership, packet-type and expiry handling on shipping requests. It matters because the whole demand-shipping module is blocked until this file compiles.

This activity builds three kinds of list items. The menu entries get an id, title, icon, width and divider, plus an inactive flag: false for the first three tiles and true for the three "Segera Hadir" tiles. Directory entries get a horizontal flag and an escrow flag. Escrow is set to true when either escrow_buyer or escrow_seller is present and is never reset. Demand-shipping entries get an ownership flag, the packet type name and id from the first shipping_detail entry, and an expired flag. Right now all of these flags are written as plain properties named inActive, horizontal, escrow, myDemandShipping and expired, and the packet is read through name and id properties.

The adapters and the shipping-packet model now expose these members differently. The booleans are reachable under is-prefixed names: isInActive, isHorizontal, isEscrow, isMyDemandShipping and isExpired. The packet's name and id have to be fetched with getName() and getId(). The old property names no longer resolve, and that is the whole cause of the breakage. The sibling screens, SearchDemandShippingResultActivity and DemandShippingListingActivity, hit the same thing in their own places. There, setCommodity and setImage_badge become property assignments and status becomes setStatus(true/false). That tells me the fix belongs at the call sites and the classes stay as they are.

I could add compatibility aliases to the adapters so the old names keep working. But that leaves two spellings for every flag across the module, and the other screens are already moving to the new names. So I rename the accesses in this file and keep their values and conditions exactly as they are. No logic should change. The inactive values stay false, false, false, true, true, true. The ownership check still requires isLoggedIn and loginUser?.id equal to item.user_id. The packet check still reads only index 0 and only assigns when its name is non-null.

The edge cases to preserve are the ones the comments already spell out. Escrow goes true if either record exists and never goes false, so a second true assignment is harmless. Expiry is computed as dateObj1.after(dateObj2), so an expiry equal to the current formatted time stays not-expired, and any parse failure still falls into the existing catch. A shipping_detail that is null or empty leaves the packet type unset. The null-safe chain through get(0)?.shipping_packet? has to survive the switch to getName() and getId(), so a missing packet still yields null rather than a crash.

Beyond this file, I should check every other user of these adapters and of the shipping-packet model for the old property names. The search-results screens and the listing screen are already being updated, and any remaining caller would fail the same way. I also want to confirm that the adapters' bind logic reads the renamed flags, so that setting isInActive actually greys the tile and isExpired actually marks the card. That lives in the adapter classes and still needs a look.

A test should pin the observable state, not the names. It should check that the first three menu items are active and the last three inactive. It should check that a directory user with only an escrow seller is flagged as escrow. A request owned by the logged-in user should be flagged as its own, while the same request seen by a logged-out user is not. The packet type name and id should come from the first detail entry only. And an expiry exactly equal to the comparison time should not be marked expired.